The order detail screen's view binding, and several sibling binding classes such as the order confirm, trailer video list and gov-code dialog bindings, call Butter Knife helpers through short, opaque names: `butterknife.internal.d` with `a`, `b`, `c`, or `Utils.b` and `Utils.c`. These names probably do not match the Butter Knife runtime the app builds against. That blocks building these screens, and it makes the binding code hard to read or check. I want every binding to use the library's real, readable helpers while keeping exactly the same lookups, type checks and click handling as today.

OrderDetailActivity_ViewBinding imports `butterknife.internal.d` and relies on three helpers. `d.a(source, id, desc)` fetches a required view as a plain View. I use it for `orderPayBg` and for each clickable view before its listener is attached. `d.b(source, id, desc, Class)` fetches a required view and casts it to the field's type, which covers all the plain text, image, Group and LinearLayout fields. `d.c(view, id, desc, Class)` casts a view that was already fetched, so each clickable view is looked up once, typed for its field, and kept in a private field for unbind.

The problem is that these names probably do not resolve against the Butter Knife artifact the project depends on. The sibling files show this is not local to one class. GovCodeDialog_ViewBinding already calls `Utils.findRequiredView` but still uses `Utils.b` and `Utils.c` for the other two operations. That mix suggests the short names are the odd ones out and `Utils` with its descriptive methods is what actually exists.

The fix maps each call onto its matching public helper, keeping the argument order. `d.a` becomes `Utils.findRequiredView`, `d.b` becomes `Utils.findRequiredViewAsType`, and `d.c` becomes `Utils.castView`. All ids and description strings stay as they are. That includes the quirky field/id pairs: `order_d_hall_name_tv` → `orderDCinemaHallNameTv`, `order_d_bottom_cinema_phone_iv` → `orderBottomCallIv`, `order_d_call_consumer_hotline_tv` → `orderDBottomCinemaHotLine`, `order_d_watch_movie_need_know` → `orderDBottomWatchKnown`, and `tv_order_detail_check_gov_code` → `tvGovCode`.

I considered two other approaches. One was a small shim class named `d` in `butterknife.internal` that forwards to `Utils`. That would compile, but it plants a class in a library's package and keeps the unreadable names. The other was dropping Butter Knife for hand-written `findViewById`. That is a much larger behavioural change than this needs. A direct rename keeps the existing binding structure intact.

Edge cases are mostly about preserving semantics. `orderPayBg` must stay untyped with no class check. Clickable views must still be fetched once with the combined "field … and method 'onViewClick'" description, then cast with the field-only description, so an error message keeps naming the right thing. The DebouncingOnClickListener wiring and the stored click views stay exactly as they are, so unbind keeps working. Beyond this class, I need to apply the same mapping in OrderConfirmActivity_ViewBinding, PrevueVideoListActivity_ViewBinding and GovCodeDialog_ViewBinding. Then I search the whole project for any remaining `butterknife.internal.d` imports or `Utils.b`/`Utils.c` calls in other binding classes.

A test should inflate the order detail layout and bind it. It should then assert that every field is non-null and of the declared type, including the two Groups and the LinearLayout container. Performing a click on each of the ten clickable views should reach `onViewClick` with that view's id. After unbind, the fields should be cleared and the listeners removed. A build that compiles all the affected binding classes is the minimum bar.